The codebase defines its own single-argument callback interface (FocusCallback) and other one-off function interfaces (NoArgFunction, OneArgFunction, BiFunction). Yet the code interoperates with Kotlin runtime pieces like Unit and coroutines. These local interfaces keep callbacks from passing directly to or from code that expects Kotlin's standard function types. The focus, progress, layout and flow callbacks should use the Kotlin standard function types throughout, including in tests.

Today FocusAction implements NoArgFunction and takes a FocusCallback, which its run method invokes with the negated clear flag. FocusActionHandler and ObservableFlowLambda implement FocusCallback. ProgressInterceptor implements OneArgFunction. FileDownloadCoroutine implements BiFunction. Callback fields in CallbackTrigger and LayoutSuspendState, the placeablesBlock local in BoxMeasurePolicy and SizePair's constructor parameter are also typed as FocusCallback. So does the progress lambda in UpdateChecker. The name FocusCallback is misleading: it carries download progress, measure blocks and draw triggers, not only focus. I could rename it, but the code already uses kotlin.Unit and Kotlin coroutine types. Switching to kotlin.jvm.functions.Function0, Function1 and Function2 removes the duplication and lets lambdas cross that boundary without adapters.

This is a type swap, so behaviour should not change. Function1 is generic and used raw here, which gives the same Object-in, Object-out invoke shape as before. The test casts in this file need to change: got::add becomes a Function1 when FocusAction is built, and the FocusSearchHandler callback is retyped. FocusSearchHandler's parameter is probably retyped too, but I need to check that. The tests should still pin down the behaviour. FocusAction with clear true should deliver false, and a forward search from a should hand b to the callback.